PreloadPresenter still relies on the old dispatch, timing and preload-manager classes, so it cannot enter the current ad queue the way AdPresenter does. Preload requests should be queued, time out, and report a refused ad as FAILED just as regular presenters do.

Today AdPresenter privately builds an AdHolder around AdData(adItem.extra). Its notifyCallback turns AdState.FAILED into notify(AdEventType.FAILED, ""), and that holder is what the queue receives. PreloadPresenter also extends BaseAdPresenter, but it uses the older path: AdTimingDecisionStrategy, setLoadTimeout, enqueueUrgent and AdPreloadManager. To move it onto the ads.queue dispatcher it needs the same holder, and copying the anonymous subclass into it would give two copies of the failure mapping that could drift apart.

So I am moving the holder into BaseAdPresenter as a protected property, and dropping the private one in AdPresenter. I make it lazy so the anonymous object is built only when first used. That way construction order in subclasses never matters, and presenters that never queue never allocate it. PreloadPresenter can then push(holder), use schedule/cancel and AdPreloadCache, and become internal, since its supertype BaseAdPresenter is internal. A test should check that a FAILED state from the queue produces a FAILED event for both presenter kinds, and that each presenter pushes the same holder instance every time.